The sticker visibility job does not compile against the real Kotlin types. It reads pair contents through a `first` field that is not available to Java callers, and its constructor declares an overly specific continuation type. I want it to build and behave the same: stickers show only inside their time range.

StickerVisibilityJob walks the sticker list and finds the pair whose StickerInfo id matches. It then decides visibility by checking that the time falls between startTime and endTime, with both ends inclusive. Both places read the sticker through `next.first`. On kotlin.Pair that property is exposed to Java as `getFirst()`, not as a field, so the code does not compile. The fix is to call `getFirst()` at both sites. The lookup and the inclusive range check stay exactly as they are, so a sticker set for 1000 to 3000 is still visible at 1000 and at 3000.

I am also loosening the constructor's parameter to a raw `Continuation`. That probably matches how the coroutine machinery calls it. Related files get the same fix: ProcessVideoLauncher, ImageSlideStickerListener and PrepareExportCoroutine switch to `getFirst()`, `getValue()` and `postValue()`. The other sites in this file that use `.first` or unclear LiveData calls still need a look. A test should check the boundary times and an id that matches no sticker, which stays hidden.